The HTTP helpers in this service class misbehave in several ways. Calling the JSON POST or the file-download POST with a null parameter list crashes instead of sending an empty body. When the server answers a download with an error status, the error page is saved to disk as though it were the requested file. If writing a download fails partway, the output file stream is left open. Replies to multipart uploads can come back garbled when a multi-byte character falls across a read boundary. All of these should behave sensibly and report errors properly.

Right now doHttpPostJSON and the download method both loop over params to build a JSONObject, so a null list throws a NullPointerException before any request goes out. A caller with nothing to send should get an empty JSON object, so I treat null as an empty ArrayList just before the loop in each method. The download path also takes the response entity and writes it to a file without looking at the status line. A 404 or 500 body ends up saved under the target name and returned as a valid File. Once execute returns, I check getStatusCode(), and anything at or above 300 throws an IOException carrying the status line. Callers already deal with IOException, so they see a real failure. Redirects should probably be followed by the client before this point anyway, and treating a leftover 3xx as an error seems reasonable.

Writing to the FileOutputStream has no protection: if writeTo or flush throws, close is never reached. I put the write, consumeContent and flush inside a try and the close inside a finally. I am deliberately not deleting the partial file here. That would change what callers see on disk and it is a separate decision, so the comment just says the partial file is left behind.

In the multipart upload, the reply is built with new String(responseBuffer, 0, bytesRead) on each chunk. That decodes each chunk on its own, so a UTF-8 sequence split across two reads turns into replacement characters, and the repeated string concatenation is also wasteful. I collect the bytes in a ByteArrayOutputStream and decode the whole reply once with toString(). That keeps the platform charset the code already used, so nothing else changes. Tests should cover a null params list, an error status raising IOException with no file returned as success, and a response containing multi-byte characters that comes back intact even when it straddles ByteBufferSize.